The edit-page load callback still goes through in-house wrappers. It shows its message through AnimatedDialog, looks up the loading dialog as a FragmentBase, and removes it with an unclearly named k call. The wider codebase is moving to the standard AndroidX Fragment and Material Snackbar APIs, and this callback should follow. That keeps its types consistent with the new signatures elsewhere and makes the behaviour readable: a snackbar on failure, and the loading dialog dismissed once loading ends.

When the flag on the state is set, EditPageFragmentCallback shows string resource 2132082933 through AnimatedDialog.make(view, …, 0).show(), but only if the fragment's view is non-null. Otherwise it shows the loading dialog through getOrCreateLoadingDialog. On success it stores editState on the peer and calls onEditModeSelected. It then looks up "LOADING_DIALOG" as a FragmentBase and removes it in a transaction with beginTransaction.k(...), and commits. Other places such as SettingsItem.createPreference, ClickHandler4.host and the entry-point hosts now use androidx.fragment.app.Fragment instead of FragmentBase. So this local variable should be Fragment too; that is what findFragmentByTag naturally returns. AnimatedDialog.make has the same shape as Snackbar.make(view, resId, duration), so I switch to Snackbar with the same arguments. Duration 0 means LENGTH_LONG there. I call the transaction's remove by its real name in place of k.

The null checks on the view and on the found fragment stay as they are. A test should pin down two things. With the flag set and a view present, a snackbar shows that string. After a successful load, a fragment tagged LOADING_DIALOG is removed, and nothing fails when none exists.